When a voice message upload fails, the recording stays on the device, while a successful upload deletes it. Nothing seems to resend it later, so failed recordings probably just pile up. After any send attempt the file should be removed, in both the P2P and Jungo screens. The user should still be told whether the message went through.

Right now sendMp3ToServer returns a boolean: false when postVoiceRecording throws a TAException, true after the success toast. The background thread deletes the file only when that result is true and file is not null. A failed upload therefore leaves the recording on disk. The user has already seen "Voice message could not be sent." and nothing probably picks the file up for a retry, so I want the file deleted after every attempt.

I could keep the boolean and delete in both branches. Once the result no longer decides anything, though, the return value has no purpose, so I'll make sendMp3ToServer void. The thread will call it and then delete whenever file is not null. I still need to check that no other caller uses the result. JungoFragmentActivity has the same pattern and needs the same change. The comments that say the file is kept on failure need rewording.

The test should point the configured Url at an unreachable server, send a recording, and wait for the failure toast through ShadowToast. It should also check that the count of successful uploads does not change.